StreamSpecQueryResult's default-argument constructor reaches into kotlin.collections.EmptyMap, an internal class of the Kotlin standard library, to get its empty map. The same happens in many other classes. Default maps should come through the stdlib's public API, so the code does not depend on an internal class.

Right now the synthetic constructor taking a DefaultConstructorMarker checks the defaults bitmask. If bit 1 is set, it passes EmptyMap.INSTANCE as the map. If bit 2 is set, it passes Integer.MAX_VALUE as the frame rate. It then delegates to the two-argument constructor. EmptyMap is internal to kotlin.collections, so referencing it directly couples us to a stdlib detail that is not part of the public API. The public entry point is MapsKt.emptyMap(), which probably returns the same shared empty map, so behaviour should not change. I'll swap the import and the call and leave the bitmask logic and the MAX_VALUE default exactly as they are.

The same pattern appears in many other classes: ExtrasHolder, NoOpConfigProvider, PluSelectionState, DefaultConfigHolder5 and more. These are all being updated together. Where a local was typed as EmptyMap, as in ServiceFactory10, it has to become Map. A test should pin down two things. Constructing with bit 1 set yields an empty map and does not fall back to the passed argument. Bit 2 still yields Integer.MAX_VALUE, and equality with an explicit empty-map instance still holds.